The calibration window writes a sensor's table in segments, but the write sequence does not reliably start at the first segment. Any successful write acknowledgement from the instrument advances the segment counter, including the replies to load and refresh. The write button also does not reset the counter. As a result, pressing Write can continue from a stale or skipped segment and put calibration data at the wrong address. Every write sequence should start from segment 0, like a read does. Only replies that belong to an active write should step the sequence forward.

Today the WRITE case in the command event handler increments segmentMul on every successful reply, before it checks running. The instrument reports the acknowledgements for load() and refresh() as WRITE operations too, so they also bump the counter, even when no segmented write is in progress. The btnWrite listener calls write() without resetting segmentMul, unlike btnRead, which sets it to 0. So after a load, a refresh or a previous write, a new write can begin part-way through the sensor's table, and the panel data for one segment lands at the address of another.

I want two things. First, btnWrite resets segmentMul to 0, the same as btnRead, so both sequences start at segment 0. Second, the handler needs a way to tell which WRITE replies belong to the write chain. The running flag alone cannot do this, because it probably stays true while load or refresh acknowledgements arrive. I'll add a writing flag. write() sets it when it actually sends a segment. read() clears it, because a read replaces any write chain. A bad-connection, bad-license or timeout reply also clears it, so that a later unrelated acknowledgement cannot revive an aborted chain. Inside the WRITE case, the increment and the follow-up write() both move under running && writing. I also update the comment on btnRead, which currently says the write button does not reset the counter.

I could instead have tagged each request and matched the replies to it. The event object gives me only the operation type and the error flags, though, so a simple state flag is the least invasive fix. Edge cases: the branch in write() that sets running = false leaves writing untouched. That is harmless, because the handler also requires running. If load() or refresh() is issued while a write chain is running, its acknowledgement still advances the chain. That concurrency is not addressed here.

Tests should check the following. Pressing Write after a read or a load starts at segment 0. Load and refresh acknowledgements do not change segmentMul. Consecutive successful write replies advance through the segments. A timeout in the middle of a write stops the chain, and a later WRITE acknowledgement does not continue it.